A student's gradebook average comes out wrong when a class mixes assignments that have a weight with assignments that have none, and the result depends on the order of the assignments. An unweighted assignment should simply count with its points as its weight, in the "(None)" category, whatever its position. For example, a Test at weight 60 scored 90 plus an unweighted 100-point Homework scored 50 should give 65 (D) either way. In district 053, an average with no maximum points should come out as 100, not a huge number. Printed gradebook rows are also spaced too far apart.

When the category keys are built, an assignment whose weight cannot be parsed falls back to its max grade value. That value has the percent sign stripped and is scaled up when below 1, and the key gets "|(None)". But the same branch also sets hasWeights to false, which probably switches the whole calculation to unweighted as soon as one such assignment appears. The averaging loop then has its own problems. On a NumberFormatException it parses getMaxGradeValue raw, without stripping "%" or scaling, so the weight may not match the key built earlier. It also never resets checkName, so the assignment inherits the previous assignment's category name, or whatever checkName started as. That is why the order of the assignments changes the result.

My fix is to drop the hasWeights = false from the fallback branch, so a points-as-weight assignment is treated as weighted. The NullPointerException path still clears hasWeights. In the averaging loop's NumberFormatException branch I set checkName to "(None)" and parse the max grade value exactly as the key builder does, with the '%' stripped, trimmed and scaled below 1. That way the weight and the name line up with the "(None)" key. The district 053 tangiCode override must then run after the try/catch rather than inside the success path, so TSA (2) and per-assignment (1) grouping also applies to assignments whose weight failed to parse. One thing to check: that call to getAssign_Type_Name().equalsIgnoreCase now sits outside the NullPointerException catch, so a null type name under tangiCode would no longer be caught there. That still needs a look.

Separately, in the district 053 branch of the final scaling, a max of 0 gives f = 100. The following line treats f >= 1 as a ratio and multiplies its rounding by 100, giving 10000. The default there should be the ratio 1, which becomes 100. The print loop also advances linePosition by 13 per row, and I will tighten that to 11.

A test should build one weighted assignment (Test, weight 60, max 100) and one with an empty weight (Homework, max 100). It should score them 90 and 50, run calculateAverage through a grGradeManager with a numeric scale, and check the final grade in both orders. The expected value is (54 + 50) / 160, which gives "65 D" both ways. That pins down the order dependence and the points-as-weight rule together.